The game list adapter cannot be used by the new game search screen. A screen showing the list has no way to react when a row, or the row's download button, is acted on. Search needs this so a button starts the download and a row opens the game's detail page. The adapter should also load cover images through Glide, as the collection adapter now does, instead of the old image-loading wrapper. That keeps images consistent across screens.

Today the adapter builds its placeholder and error options with `app.request.RequestOptions`. When an item holds no bitmap, it loads `GameItem.getImageUrl(item)` through `app.image.ImageLoader`. Otherwise it sets the bitmap straight away. The collection adapter is moving to `Glide` and `com.bumptech.glide.request.RequestOptions`, so I switch the imports here and keep the call chain and the bitmap-first rule as they are. The options keep `R.mipmap.ic_launcher` for both placeholder and error, and `cornerRadius` and `itemMargin` are unchanged.

The adapter has no way to tell its owner about user actions. The search activity wants to pass in an `ItemActionListener<GameItem, GameViewHolder>` and switch on the action id: 0 downloads and 2 opens `DetailPageActivity`. So I add a private listener field with a setter that the activity calls and a getter. The view-holder binding code that fires the listener probably needs to read it and must pass matching ids; that still needs a look. The listener is null until someone sets it, so anything that calls it has to guard against null. I also override `getItemCount` to return `items.size()`. I still need to confirm that `BaseRecyclerAdapter` exposes `items` and does not already count them differently. A test should check that images load through Glide only when an item has no icon, that the listener set is the one returned and the one called, and that the item count matches the list.